On the home screen, the initial token load calls the home coupon notice endpoint instead of the one that says whether to show the free-teacher entry. The logged-in check for the community task status also fails to compile. Home should request the right data and build cleanly.

Right now loadMainHomeToken builds a MainHomeTokenModel and calls getHomeCouponNotice on its retrofitApi. The subscriber after it probably expects the show-free-teacher result, so I'll point that call at getShowFreeTeacher. Scheduling and addDisposable stay as they are. Other modules have the same problem, with request names that don't match the API: search, createOrder, queryUserInfoByImId, getRtcRoomInfo. Those call sites need the same correction.

Further down, sendLoginTaskStatus calls UserManagerFront.isLoggedIn() as if it were static. UserManagerFront probably exposes isLoggedIn only through its INSTANCE singleton, so I'll call it there. I won't add a static wrapper, because every other caller would then need to agree on it. The logic stays the same: "COMMUNITY_DEEPLINK" when logged in, null otherwise. A test should check that loadMainHomeToken hits the show-free-teacher endpoint. It should also check that getNewHomeInfoV4 gets "COMMUNITY_DEEPLINK" for a logged-in user and null for a logged-out one.